Several fragments still wrap each `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `RecyclerView` or `View`. The wanted outcome is view lookups without these casts. The casts add noise, and lint flags them as redundant now that `findViewById` is generic and infers its type from the assignment target.

In `TheCompaniesHeaderFragment.customAssignViews()`, each field is filled by calling `getView().findViewById(...)` and casting the result to the field's declared type, `ImageView` or `TextView`. The same pattern appears in `TheCompaniesFragment`, `TheCategoriesFragment`, `TheCompaniesListFragment` and `TheCategoriesWithCountFragment`. The `TheCompaniesFragment` case even casts to plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side. The cast therefore does nothing, assuming the project compiles against an SDK that has that signature, which I should confirm in the build config.

My approach is simply to drop the casts and leave the assignments otherwise untouched. I am not switching to view binding, because that would mean layout and build changes well beyond this cleanup. Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment. A missing ID still yields null. The `getView()` dereference is unchanged. No new test is needed. A clean compile and existing screens rendering as before are enough to confirm nothing moved.